The TimeseriesApi's createTimeseries call, like many other API methods, declares its response as the unclear type k_2 from the qc package. Nobody can tell what that type is. The response should be typed as an ordinary, recognizable JSON tree, so callers can read the untyped body and maintainers can follow it.

Today createTimeseries posts a PostRequest<BelreBexReadingRequest> to dataengine/v1/timeseries/ and returns Deferred<k_2>, where k_2 is imported from qc. The name says nothing about what the body holds. The same type shows up across the other API interfaces (IntegratorApi, IdentityApi, CourierApi), always as a loosely typed response. OverlordApi also pairs it with m_2() as an empty default body. That pairing suggests k_2 is the JSON element base type and m_2 the object type. Gson's JsonElement and JsonObject are the readable equivalents, so I am switching to those rather than writing a dedicated response model per endpoint. Callers only need the untyped tree, and dedicated models would be a much larger change.

In this file the swap is small: replace the import and the return type. Callers that touch the result, and the other interfaces, need the same swap. I also still need to check that the Retrofit converter in use produces Gson types. A test should pin down that createTimeseries decodes a JSON response body into a JsonElement without error.